Each historical optimizer data fetch builds a fresh HTTP client, logs in, and reads a stream from the debug server. Nothing ever closes that response stream or the client's connections. That holds on success, when the server sends an error packet, when the header is wrong, and when login or the read throws. Repeated fetches therefore leave sockets and connections open and pile them up over a long session. The fetch should release the response and its connections on every outcome. Its current results and error messages should stay the same.

Right now the method builds a TWHttpClient from the debug server node's servlet prefix and credentials. It calls login() and gets an InputStream from getOptimizerData. It checks for the four header bytes O, D, A, T. If they match, it reads channel-tagged packets into a ByteStore. Channel 0 ends cleanly, -1 counts as failure, 1 appends data, 2 replaces the error text, and anything else stops reading. The store is freed only on failure, and success returns a CompressedTimelineReader wrapping it. If the header does not match, it throws "Unexpected response". Nowhere is the response stream closed, and the client's connection manager is never touched.

That is the leak. Every call creates a new client, so each call's connection sits idle in that client's manager until something reclaims it, if anything ever does. Every exit leaks: the return, the AlraNoException thrown for a bad packet stream, the header mismatch, and any IOException from login() or read().

The fix is an outer try/finally around everything after the client is built. I declare response as null before the try, because login() or getOptimizerData can throw before it is assigned. In the finally I close response if it is non-null. Then I call connection.getHttpClient().getHttpConnectionManager().closeIdleConnections(0) so the client's idle connections are dropped right away. I considered closing only the stream, but that returns the connection to the pool without shutting it. Since the client is never reused, the pooled connection would just sit there. Closing idle connections with a zero timeout handles that. A single outer finally also beats adding cleanup at each return and throw, and the "Unexpected response" throw moves inside the try so it is covered too. The existing inner finally that frees the store on failure stays as it is, nested inside.

Ownership of the store needs care. On success the returned reader holds only the ByteStore, which is filled completely before returning. Closing the response after the reader is built is therefore fine, because the reader never touches the stream. The inner finally runs first and frees the store when ok is false, then the outer one closes the stream. The order does not matter, since the two resources are unrelated.

There is one edge case. If response.close() throws inside the finally, it could mask the original exception, and the closeIdleConnections call would be skipped. I accept that for now because the method already declares IOException. It is probably worth a look later if close failures prove noisy. I should also check that getHttpClient() and getHttpConnectionManager() exist on TWHttpClient in the shape I expect. Nothing else in the file needs to change, because the method's signature and its messages stay identical.

A test should use a stubbed server or a fake TWHttpClient and drive four outcomes: a successful stream ending in channel 0, a channel 2 error, a bad header, and a login failure. In each case it should assert that the response stream was closed when it was obtained and that idle connections were closed. It should also assert that the success path still returns a reader whose data matches the channel 1 payloads, and that the failure paths still free the store and throw the same messages.